Opening a media post shows the wrong like state and may send likes under the wrong account. The post screen asks the server for the post's details using the post owner's user id from the "mediaData" extra. It sends a like or unlike with that same id. So the heart shows whether the owner liked their own post, and tapping it acts for the owner rather than for the person signed in. The caption line also shows the court name instead of the post's title. Likes and the caption should reflect the viewer and the post.

Right now PostActivity builds two JSON bodies from the "mediaData" extra: the detail request and the like toggle. Both put MediaId and UserId, and UserId is data.getUserId(), the id of whoever owns the media. The server answers the detail request with an IsLike flag for that user, so the heart reflects the owner, not the viewer. The toggle then sends IsLike as !isLike for the owner too. That is the root cause: the wrong identity in the request, not the way the response is parsed.

The fix is to take UserId from the signed-in account in both bodies. I'll read it through MyPrefrences.getInstance(this).getUerData(this).getUserID(), the same stored user data PlayerProfileActivity now falls back to when it has no "user_id" extra. MediaId still comes from the extra, because it identifies the post. I'll change both places together so the like state the viewer sees and the toggle they send stay for the same user. I'll also update the class doc, since the extra now supplies only the MediaId. Separately, captionTv is filled from getDetail().getCourtName(). It should come from getTitle(), because a post's caption is its title.

An edge case is probably a signed-out session where the stored user data is null. This screen should only be reachable after sign-in, but that is worth a look. A test should open a post owned by another user and check that the heart shows the viewer's like state. It should check that tapping it changes the viewer's like and the total count, and that the caption shows the post's title.